The scan result native ad's reload loop keeps running after the activity that showed it is destroyed, because it only stops when the stored job is cancelled. The loop should end with its activity, so ads stop reloading and the finished activity is not held onto.

Today ScanResultAdDisplay cancels any previous job through NativeAdManager, then launches ScanResultReloadTimer in a fresh CoroutineScope(Dispatchers.Main) and stores that job. The scope has no owner, so the loop ends only when someone cancels the stored job. If the activity finishes without that happening, the loop keeps reloading ads for a dead screen. It holds only a WeakReference to the activity, but the work still goes on. I'll launch in activity.lifecycleScope instead. It still runs on the main thread, and it is cancelled on destroy. I keep the cancel-before-replace and the stored job, because a second display within the same activity must still replace the earlier loop.

activity is typed as Activity, so lifecycleScope only resolves if it is a LifecycleOwner here. The home display casts explicitly, and I need to check that this call site compiles the same way. The sibling display classes need the same fix. A test should check that destroying the activity cancels the stored job, and that a repeat display still leaves only one loop.